Users of the app never see notifications. When a notification is posted to the shared database under the "notification" tag, nothing happens on the phone: the web component has no address to fetch from, and its text handler ignores whatever comes back. The app should react to a posted notification by fetching its text from the notifications endpoint and showing it to the user. It should show the text only when the server answered successfully with a 200 and sent something. Failed or empty responses should be dropped silently, so users are not shown blank or error messages.

Right now four pieces are empty stubs. `lambda1282` and `lambda1283` just return `Values.empty`, so the `ReciveNotf_Web` component (I take `Lit111` to be it) never gets a `Url`. `ReciveNotf_Web$GotText` takes four anonymous arguments and returns empty. `RDS_FB$DataChanged` also returns empty, so a change in the database triggers nothing. The pipeline exists as components, but no handler connects them. That is why a posted notification never reaches the screen.

I'll wire it up in the style the rest of the class already uses. Each literal is a static `SimpleSymbol`, `Long` or `LList`, and every step goes through `runtime.setAndCoerceProperty$Ex`, `runtime.callYailPrimitive` and `runtime.callComponentMethod`. I won't call component methods directly. Going through the runtime keeps coercion and error reporting consistent with every other handler here.

Both lambdas set `Url` to the notifications endpoint. The placeholder host stays until the real address is decided; a phone setting is meant to point it at the actual machine. I also give the arguments meaningful names: url, responseCode, responseType, responseContent for the text handler, and tag, value for the data handler.

In `DataChanged`, I compare the tag with "notification" using YAIL equality. Only on a match do I call `Get` with no arguments on the web component. Any other tag still falls through to `Values.empty`, so unrelated database writes don't cause fetches. The value itself is ignored; the text comes from the server, not from the database entry.

In `GotText`, I first check that the response code equals 200, then that the content is not empty (`string-empty?` wrapped in `not`). Only then do I pass the content to the component and method at `Lit25`/`Lit57`. That is probably the notifier's alert call, but its argument-type list (`Lit16`) and what it actually displays still need a look. The parameter type lists reuse `Lit276`, `Lit16` and `Lit30`, so I should confirm they match `=`, `is text empty?` and `not` as used elsewhere.

Edge cases to keep in mind:
- Codes other than 200, including other 2xx codes, are dropped.
- A body of only whitespace is probably not treated as empty by that primitive, so it would still show.
- Because of the `!= Boolean.FALSE` checks, any non-false result from the primitives counts as true.

Tests should pin down these outcomes:
- A "notification" tag triggers exactly one `Get`.
- Other tags trigger none.
- A 200 response with text shows that text.
- A 200 response with an empty body, or any non-200 response, shows nothing.